The provider method that checks whether a weld point is reachable is called `weldStepSetTcp`, and its failure log uses that name too. Nothing about it sets a TCP, so readers of callers and of the logs are misled. It should be named for what it does.

Today `weldStepSetTcp` sends `weldStepReached(param)` through `request`. On success it reads `it.data == true` as "reached" and calls back with `(!reached, reached)`, meaning (singularity, reachable). On failure it logs under the wrong name and shows a toast. Only the name is wrong. It probably survived from a copy of a TCP-setting method. I'll rename it to `weldStepReached` and fix the log text to match. I won't keep a deprecated alias, because that would leave the misleading name in use.

One risk is that the outer method will share its name with the API call inside the `request` lambda. I expect the one-argument call to resolve to the service method and not recurse into the two-argument provider method, but I need to confirm the lambda's receiver. Every caller has to be renamed, probably through the view model. A test should check that the callback is unchanged: true gives (false, true), false gives (true, false), and a failed request still follows the documented (null, false) contract.